The sensor-rule tests repeat the same wizard walk. The time-frame test and the scene test each carry their own private copy of stepping through the wizard, tapping Next when a step does not move on by itself. Each also copies the closing sequence: pick any brightness, name the rule in the dialog, take the first icon, press Done, then wait for the rule to appear in redis. The copies already differ slightly. I want that walk written once on the shared test harness, so both tests stay short and focused on their assertions, and any fix to the wizard flow lands in one place.

Today RuleTimeFrameTest sets the two time pickers to 18:30 and 23:15. It then walks on using its own private next(Class) helper. That helper waits until the expected activity is showing or a Next button is visible, taps Next if needed, and waits for the next class. After that the test finds the AutomationBrightnessTriggerActivity that shows AnyBrightness and taps it. It moves on to AutomationSettingsActivity and clicks row 1 of the recycler view to open the name dialog. It finds the dialog's EditText through its own name() helper, types "Evening on motion", saves, clicks the first icon, taps Done, and polls redis key device:203-1:ifttt until the name appears. RuleSceneTest does almost the same thing with its own choose(step, option, next), which is next() plus an optional tap first, and its own copy of name().

The cause is plain duplication. Two tests grew the same helpers and the same save sequence next to each other. Only the final assertion is actually specific to each test. One checks the schedule JSON, the other checks the scene action JSON.

The harness object SmartHome, which both tests already hold as home, is the right place for this. It already exposes follow, redis, first and sensorRuleRunningEvening, so the wizard steps belong with them. I'll add a public choose there with RuleSceneTest's signature, since it covers next() when the option is null. I'll also add saveRuleAtAnyBrightness(name), which runs from the brightness step through Done and returns the redis value once it contains the name. I'm putting the whole tail of the wizard into one method rather than two smaller ones, because both tests do exactly the same thing from the brightness step onward. The dialog lookup moves with it as a private ruleName(). SmartHome then needs imports for AutomationBrightnessTriggerActivity, AutomationSettingsActivity and ShadowDialog.

In RuleTimeFrameTest, the two calls to next become home.choose(screen, null, ...) for AutomationHourAndDayActivity and AutomationBrightnessTriggerActivity, followed by saveRuleAtAnyBrightness. The imports that no longer get used go away: shows, EditText, AutomationSettingsActivity and ShadowDialog. tap, TimePicker and RecyclerView stay because other parts of the test still use them. One subtlety: with a null option, choose ignores the step argument, so passing the stale screen is harmless. Also, saveRuleAtAnyBrightness waits on its own for the brightness activity, so the test does not have to.

The behaviour under test should not change. The rule saved under "Evening on motion" must still contain the schedule fragment with time ["18:30","23:15"] and days null. The scene test must still find the activate action for scene 1700000000000. One small loss is that the scene test's failure message used to include the class name of the last activity, and the helper returns only the rule string, so that test needs a look when I adapt it. Both tests should still pass against the same redis key after the move.